The battle unit class uses misleading names: the row coordinate is called elapsedTime, the unit's character data is homeTile, and the check that gates experience gain is digestHash. Readers of this action trigger, which moves the cursor to units and grants them experience, are misled. The names should say what the values are, and every caller should agree.

In this trigger, case 0 looks up a single unit through addEnergy2 with the target id. The other branch loops over every unit in finished.objects. When amount is not negative, both call moveCursor with gridX and elapsedTime, then call homeTile.gainExp only if digestHash() returns true. The unit class is being renamed. elapsedTime becomes gridY, since it is the second grid coordinate next to gridX and gridZ. homeTile becomes character, since it holds the CharacterData passed to the constructor. The digestHash check becomes isAlive, which is probably what it tests before experience is given. Once the class is renamed, this file stops compiling unless both branches use the new names.

This is a pure rename, so behaviour must stay the same. The cursor still moves even when the check fails. Experience is still granted only when amount is zero or more and the unit passes the check. The other callers, BattleScene and SpawnAction, need the same updates, and the rest of the project still needs a search for leftover old names. A test should confirm that experience goes only to units that pass the check and that the cursor lands on each unit's gridX and gridY.